In the expense form of a clik v4 server account, choosing an expense type that is measured in a non-currency unit (kilometres, for example) wipes the amount the user has already typed. The saved expense then has no amount, even though the account's check reads that amount. Picking a type should leave a typed amount alone, so that an expense entered as "amount first, then type" is stored with the amount the user entered. A regression test should cover this case for a v4 account with a kilometre-based type.

When the expense type spinner changes, the form's handler in ExpenseDetailsActivity calls applyConstraints(data) and then setUnit(data, getUnit(data)). For a type whose unit is not a currency, setUnit moves the current amount into the quantity of that unit and clears data.amount. That fits a unit switch. It does not fit a type pick, where the user has typed a money amount and only wants to say what kind of expense it is. In a v4 account with a type whose value unit is "km", typing 12.50 and then picking the type leaves the item with no amount when the form stops.

The cause is the side effect of setUnit on the amount. I could rewrite setUnit so it never clears the amount, but it is probably called from other places, such as an explicit unit change, where moving the amount into the quantity is the intended behaviour. Changing it there would shift behaviour on paths I am not targeting. The narrower fix stays in the expense_type_spinner branch. I hold data.amount in a local before calling setUnit and write it back afterwards, with a short comment on why. Everything else setUnit does for the picked type's unit is left as it is. Only the amount survives.

Edge cases. If no amount was typed, data.amount is probably null or whatever the form started with, and writing that value back changes nothing. Types in a currency unit presumably never cleared the amount, so restoring it is a no-op there. In the existing trip expense test, the quantity is typed after "Hotel in days" is picked, and it asserts the stored unit "d" and a quantity of 2. That should still hold, because the quantity handling after the pick is unchanged.

On the test side, the existing hotel test contains the whole spinner-picking routine: open the slider, idle, take the last fragment's lst_enumerators list, measure and lay it out, then click the row whose label matches. The new test needs the same steps, so I am lifting them into a private pickType(form, label) helper that takes an ExpenseDetailsActivity. The trip expense activity is passed to it as well, so it is probably a subclass; I'll confirm that when I compile. In the same way, the account setup inside newExpenseOfProjectRequiringComment, which builds an ABACUS business account named "Firm" and registers the clik 4.1.0 API when asked, becomes an abacusAccount(clikV4) helper that inserts and returns the account. Both the project test and the new test use it.

The new test should pin the exact user order that failed. It builds a v4 account and an EXPENSE_TYPE enumerator labelled "Train ticket" with value unit "km". It opens a new EXPENSE form for that account, types "12.50" into amount_text, picks the type, then pauses and stops the form so it saves. It then loads the item by ExpenseTypeId and asserts that its amount is 12500. Typing the amount before the pick is the important part, because that is the only order in which setUnit's clearing loses data.

I won't add assertions about the quantity in this test. The point is that the typed amount reaches storage. What setUnit does to the quantity for a kilometre type is a separate question, and the existing unit behaviour should stay unchanged.